The account settings screen in the mine module cannot be opened by its route path. Other screens navigate by ARouter path string, but this activity is not registered under any path, so a build call for it finds nothing. It should be reachable at "/mine/SettingsAccountActivity", and its user-details refresh listener should keep compiling.

Today SettingsAccountActivity is a plain activity with no ARouter route. Navigation elsewhere uses path strings such as "/mine/RealPeopleAuthenticationResultActivity", so without a route this screen can only be reached through a direct Intent. I am adding the @Route annotation with path "/mine/SettingsAccountActivity". It follows the same "/mine/<ClassName>" pattern I am applying to the hometown, face recognition, anchor chat cost and authentication result activities. I prefer registering it over having callers build Intents, because the rest of the module already relies on ARouter and the annotation processor generates the mapping. The path must exactly match whatever callers pass, so I still need to check every call site.

The screen also observes "updateUserDetails" through LiveEventBus.get without a type argument. The posting screens are getting explicit type arguments too, so I am giving this observer get<Any>. Posters send null as a pure signal, and the observer ignores the value: it rewrites tvMobile from loginInfo and calls requestGetUserDetail. A test should check that navigating by the route opens this activity, and that a post on "updateUserDetails" still triggers the refresh.